Tapping the department selector in the search screen works, but the names behind it are unclear: the presenter call is named for an "org list" request, and the activity method is called changeView even though it brings up the scope choice. Rename these so each name says what the call does, with no change in behaviour.

Today the click listener checks whether activity.deptCodes is null or empty. If it is, it shows a non-cancelable MaterialDialog and calls presenter.requestOrgList(1, activity.webId). Otherwise it calls activity.changeView(). ZxSearchHandler fills deptCodes and deptNames from the bundle and also calls changeView. The generic name changeView hides that this step is where the user picks the search scope. requestOrgList talks about orgs when what comes back are departments. I rename them to loadDepartments and showScopeDialog and keep the arguments and the control flow exactly as they are.

Both call sites change together, the listener and the handler's success case, along with the listener comment that names the method. The declarations in the presenter and the activity still need a look so that nothing else calls the old names. A test should check that with empty deptCodes a click shows the dialog and calls loadDepartments(1, webId). With deptCodes filled, it should call showScopeDialog directly.